When a media upload from the editor is refused, for example because the space's security token has ended, nothing in the tests confirms that the user actually sees an error. We want a refused upload to show the upload error dialog, so failures are visible and not silent.

The editor media upload tests already use helpers such as `space(...)`, `publish(...)`, `picture()` and `settleUntil`. The nearby case checks that nothing is queued for posting. No case covers the path where the upload itself is refused. A space whose `security_token` is set to "ended" probably makes the backend reject the upload. In that situation the user should get feedback rather than a stalled editor. Without a test, a regression that swallows the refusal would go unnoticed.

I'm adding a focused test. It creates a space with the ended token, publishes a picked photo through `PhotoPickerKeys.EXTRA_PHOTOS`, and waits with `settleUntil` until the editor's `supportFragmentManager` holds a fragment tagged "uploadError". I poll instead of asserting once because the upload and its failure happen asynchronously. I match on the fragment tag because it pins the user-visible outcome without depending on error text. The production code should already show that dialog under that tag, but that still needs a look. If it doesn't, the editor's failure handling has to change too.